Every time the payment type bottom sheet fetches its network data, it spins up a brand-new Volley request queue and never shuts it down. Opening the sheet several times, or triggering repeated fetches, piles up background dispatcher threads and keeps work running after the sheet is closed. The sheet should reuse one queue while it is alive and stop it when the sheet goes away.

Right now the fetch method builds a JsonObjectRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(context).add(jsonObjectRequest). Each call creates a fresh RequestQueue, which starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. So every fetch leaks a queue. Pending requests can also still deliver responses into a fragment that has already been destroyed.

I'll keep a nullable requestQueue field on Payment_Type_BottomFragment. It is created lazily on first use and reused afterwards. I'll override onDestroy to stop it and null it out before calling super. An app-wide singleton queue would also work, but with nothing like that to hand, tying the queue's lifetime to the fragment is the smallest fix that matches where the requests come from. Because the field is cleared on destroy, a later fetch on a recreated fragment builds a new queue instead of reusing a stopped one. One edge case: context could be null if a fetch runs after detach, which was already true before this change. A test should check that repeated fetches share one queue and that, after onDestroy, the queue is stopped and the field is null.